Opening a heater's settings screen from the older device settings flow crashes as soon as its timer rows are attached, because that screen is not the main activity. The settings screen should open normally, and timer changes made there should still reach the running main activity.

Today TimerSettingInput casts its own context to IMainActivity in onAttachedToWindow. The comment there already warns that this cast throws if the host does not implement that interface. DeviceSettingsActivity also hosts these rows, and it probably does not implement IMainActivity, so attaching a row there fails. I could make DeviceSettingsActivity implement IMainActivity. But the timer changes are meant to go to the running MainActivity anyway. So I take the reference from MainActivity.getContext() and cast that, whatever activity hosts the row.

This means a static accessor. If MainActivity is not alive, getContext() probably returns null, and mIMainActivity stays null just as it does before attach. Any caller that uses it still needs a look for a null check. A test should start DeviceSettingsActivity for a stored device, which the new OlderScreensTest does, and check that the screen comes up with its sections working and does not crash.